Intent extra keys such as "argument_oinear" and the request code 300 are repeated as bare literals in the code that launches screens like the add-memory screen. A typo in a key or code would silently break data passing or screen chaining. Each key and code should have one authoritative definition that callers share.

Right now ActivityAddPlace builds an OINear and puts it under the literal key "argument_oinear". It then starts ActivityAddMemory with request code 300. Its onActivityResult checks for RESULT_OK together with code 300, then calls setResult(RESULT_OK) and finish(). That way a saved memory closes this screen and its caller too. ActivityMemoryChoosePlace repeats the same key for its add-memory screen and code 300 for both of its child screens. Because everything is matched by hand-typed strings and numbers, the receiving activity and its callers can drift apart without the compiler noticing.

My plan is to have ActivityAddMemory own ARGUMENT_OINEAR and ACTION_REQUEST_CLOSE, since it is the screen that reads the extra. Callers will reference those names, and both the start call and the result check will use them. The value of the code has to stay the same across the whole chain. ActivityMemoryChoosePlace also starts ActivityAddPlace with this code and treats a result from either child the same way. I'll apply the same treatment to ARGUMENT_MEMORY, ARGUMENT_DETAIL_FAVORITE, ARGUMENT_URL and ARGUMENT_DISPLAY_IGNORE_BUTTON in their owning activities. The reading side in ActivityAddMemory probably needs updating too, and that still needs a look. A test should confirm that a successful save still closes the whole chain with RESULT_OK.